When a finished download fails its MD5 check, the user gets a "下载失败" toast and the file is deleted, but nothing else in the app hears about it. Progress views stay stuck as if the download were still running. A failed verification should notify listeners the same way other download failures already do.

Right now the MD5 branch in DownloadHandler compares md5_1 against md5_2. On a mismatch it shows a toast and deletes the file, and that is all. The success branch goes on to handle the file under service.download.getFilepath(). The comment says the database stays untouched on failure, so any screen tracking this download by its cid never gets a terminal signal. The handler apparently already has a failure path, which the new comment will call case 2. I want the MD5 failure to reuse that broadcast contract instead of inventing a new one.

So I'll send an Intent with action AppUtils.DOWNLOAD_UPDATA, the "gid" extra set to service.download.getCid(), and "count" set to "-1" as a string. I still need to confirm that case 2 and the receivers really use a string "-1" and that exact key naming. The database stays unchanged. A test should check that a mismatch deletes the file, sends exactly one broadcast with gid equal to the cid and count "-1", and that a match sends no such failure broadcast.